Several identifiers in the codebase are named after generator templates or placeholders rather than what they hold. Examples are ARG_PARAM1 for an argument key, idStr for a drawable resource name, temp, link1 and msg. This makes the code harder to read and maintain. They should get names that say what they mean, with no change in behaviour.

In EmojiFragment the argument key constant is ARG_PARAM1. Its string value is "emojiNames", and newInstance writes the emoji name list into the Bundle under that key. onCreate reads it back into resNames. The name ARG_PARAM1 says nothing about what it carries. The Html.ImageGetter's getDrawable parameter is called idStr, but it is not an id. It is a resource name that ResourceMapping.getResId turns into a drawable id from R.drawable. I'll rename the constant to ARG_EMOJI_NAMES and the parameter to resName.

The bundle string value stays "emojiNames" on purpose. Any bundle written before the rename, for example one restored from saved state, must still resolve to the same key. Renaming the Java identifier is enough. The same reasoning applies to ReplyFragment: its ARG_PARAM1 and ARG_PARAM2 become ARG_EDIT_TEXT and ARG_PICS, and the values "VIEW_EDITTEXT" and "LIST_PICS" stay as they are. The same cleanup covers the other unclear names: temp in ThemeHelper.getName, link1 for the video URL, msg for the dismiss type in DelayDismiss, and account for the database handle. Each is private or local, so every use sits in the same file. The one exception is the floor parameter in the AddReply2SomeoneInter interface, which only changes a parameter name and not the signature. There is no behaviour to test. A build, plus a quick check that emoji insertion and reply arguments still work, is enough.